When a view is created from a query, the filter runs after the projection. A condition on a field the view doesn't show therefore matches nothing or behaves wrongly. Views should filter on any column of the source table, whether or not that column is selected.

In the view-creation path, ResultPileline builds the pipeline as $project, then $sort when the context has sort keys, then $match using context.getFilter(). Because $match comes after $project, it only sees the fields the projection kept. It also sees them under their projected names. Selecting "name" while filtering on "age" loses the condition's field before the filter runs. Moving $match to the front of the pipeline lets it see every field of the source documents. I prefer this to adding filtered fields to the projection, which would change what the view exposes. Putting $match first also lets MongoDB use indexes on the filter.

The ResultPipeline class gets the same reordering and a matching doc comment. Sort still follows the projection and keeps its current behavior. A test should pin that the first pipeline stage of the created view is the $match on a field the projection omits, such as age > 35 while showing only name.